The parameter of `playEffects` in `RTPCommand` is called `type`. That name is misleading: the value is a channel name used to build the `SETTINGS.CHANNELS.<name>.EFFECTS...` config paths, not a teleport type. The teleport code also uses a `type` compared against the `Type` enum, so the two are easy to confuse when reading or changing the code. The wanted outcome is a name that says what the value is. Behaviour should stay exactly as it is today.

Right now `playEffects(Player, String type)` joins `type` into four config paths under `SETTINGS.CHANNELS.`: the effects list, the sound list, and the two `ENABLE` flags. Every use treats the value as a channel key. The teleport logic, though, branches on `type == Type.NEER` and `Type.STANDART`, so a string `type` here suggests a connection that isn't there. Renaming the parameter to `channel` fixes this, and because a parameter name isn't part of a Java method's signature, callers need no change. A rename touches no logic and no config keys, so I don't expect edge cases. The existing issues stay as they are: an unknown potion name or an entry missing a colon part still fails at apply time, as the Javadoc already says.

While I'm at it, I'll clean up the same kind of naming in `RandomTeleport`. The local `GenerateLocationEvent` starts with a capital like a class name, so I'll make it `generateLocationEvent` in all three branches where it is built and handed to the async `callEvent`. The `removeIf` lambda parameter `targets` names a single player, so I'll call it `candidate`. These are pure renames. A test only needs to show nothing changed: calling `playEffects` with a configured channel still applies the listed potion effects and sounds when each `ENABLE` flag is true, and skips them when it is false.